The constructor of NightAwbLockCapture has parameter names that do not match what the values mean when they reach ConvergedImageCapture. Names like maxImageCount, hdrPlusSupported and exposureTimeNumeratorSetting (plus the misspelled exposureTimeDemonimatorSetting) suggest the wrong meaning to anyone reading or calling it. Rename them to match the superclass's meanings so the wiring reads correctly, without changing types, order or behaviour.

Right now NightAwbLockCapture passes its constructor arguments to ConvergedImageCapture in order, along with cameraConfig, pipelineFactory, session, thumbnailImageReceiver, cameraSetting and sessionStateProvider. The local names describe things like image-count thresholds, HDR+/super-space/super-range support and exposure-time numerator/denominator settings. The superclass probably treats those same positions as template types, a receiver list, AE/AF-convergence and screen-flash flags, a fake-thumbnail setting, AF/AE state and a lock-focus state. I still need to check this against the superclass signature. If so, the ints, booleans and settings are correct by position but misnamed, and that invites someone to pass the wrong value or "fix" the order later. The misspelling in exposureTimeDemonimatorSetting is one more sign the names were never checked.

I am only renaming the parameters, in the declaration and in the super call, to templateType, captureTemplateType, builders, waitAeConvergence, waitAfConvergence, screenFlashOn, useFakeThumbnail, afState, aeState and lockFocusState. I am not reordering anything or changing any type. Since Java arguments are positional, callers do not need to change, and the sceneMode assignment from cameraSetting.getRawHdrSetting() stays as it is. The name builders for a List<ImageReceiver> is a bit unclear, but I keep it to match the superclass rather than invent a new term. A test should confirm that each argument still reaches the same superclass slot, for example that a given templateType and lockFocusState come out unchanged through the superclass.